Several small editing bugs in the rich-text editor helper need fixing. @-mention ranges come out wrong when a non-breaking space appears before the "@". Deleting a character in a normal text block leaves the cursor in the wrong place or fails. The "just finished an @-mention" check fires when any "@" exists anywhere in the text. Collapsing newlines to spaces breaks when there is more than one newline run. Adjacent "[image]" placeholders are counted as one when computing text length. Mention highlighting, cursor behaviour, newline flattening and length limits should all be correct.

When locating mentions, the loop over ddStrList finds the next "@" from startEndPosition, but it looks for the closing "\u00A0" from that same old position. If a non-breaking space sits between the previous mention and the next "@", atEndIndex lands before atStartIndex and the range is invalid. The end search has to start at atStartIndex so the space belongs to the mention just found. In the same spirit, the check that the character before the cursor is "\u00A0" following a mention uses value.contains("@"). That is true even when the only "@" comes after the cursor. I want value.lastIndexOf("@", index - 1) >= 0 so the "@" must come earlier than the cursor.

In the deletion path for "block_normal_text", I delete the range index - 1 to index and then call setSelection(index). The text is now one character shorter, so index can be past the end. That throws, and the exception is swallowed, or the cursor is left one place too far. The cursor should sit at index - 1, where the deleted character was.

The newline flattening records each "(\n)+" run by its positions in the original string. The replace step then takes substrings from newStr, which each earlier replace has already shortened. Later ranges point at the wrong text or fall out of range, and the catch hides it. Taking the substring from content keeps the recorded positions valid, while the replace still works on newStr. I update the comment to say this. The image counter uses "(\[image\])+", so "[image][image]" is one match and only 7 is subtracted. Matching a single "[image]" subtracts 7 for each one. Tests should cover: a non-breaking space before a mention; deleting the last character; "@" only after the cursor; "a\n\nb\nc" becoming "a b c"; and two adjacent image placeholders.